When key columns are recalculated for a cost object, the cad_keycol record is saved with only its individual dimension fields and no key text. The other key helper looks records up by that text, so the two never match the same record. The saved record needs that text, in the same format the other helper uses.

Right now CalcKeycolHelper walks the field pairs and copies each value from the cost object into a new cad_keycol object. It also builds a QFilter that uses isNull for missing values and equality for the rest. It never sets the keycol text field. CalcKeyHelper probably identifies records by that joined text, so a record created here is invisible to it and may get duplicated. The fix is to build the text in the same loop, from the same plain value the filter already uses (the pk value for references, the raw value otherwise), joined with underscores. A null or empty string becomes "0", which is probably the convention CalcKeyHelper follows. I still need to check that helper's field order and placeholder before relying on this.

I keep the existing filter-based lookup unchanged and only add the text to the object being saved. The plugin test's expected output then has to include the saved cad_keycol with keycol "0_0_0_0_0_0_0" for a cost object whose key dimensions are all empty. That pins down both the placeholder and the separator.